The model class for the blacklist response carries far more than the blacklist endpoint returns. Its DBean copies a general friend/group shape: a name, a nested friend object, a lawyer flag, certificate type, enterprise, and several group fields such as group id, name, head portrait, owner flag and member count. A blacklist entry only needs the blocked user's centre data: id, nickname and head portrait. Please trim the blacklist model to what the endpoint actually sends, so the class documents the real payload and stops suggesting fields that never come back.

Right now BlackBean.DBean declares name, userCentre, userFriend, lawyerRole, certificateTypeId, enterprise, isGroupOwner, groupId, groupName, groupHeadPortrait and membersCount, each with a getter and setter. Of these, only userCentre carries data that belongs to a blacklist entry. The nested UserCentreBean holds id, headPortrait and nickName as strings. The rest of DBean looks like it was copied from a combined friend/group bean. That probably explains why group fields sit on a blacklist item. Those fields just stay null or false after parsing, and that misleads anyone reading the model.

I will reduce DBean to a single userCentre field with its accessors. I will keep UserCentreBean's three string fields and their types, and reorder them to id, nickName, headPortrait with the accessors following that order. The reorder changes nothing at runtime. It only matches the model to how the payload reads. Another option is to keep the extra fields in case the server adds them later. I would rather not, because stale speculative fields are exactly what has blurred these models together. The nearby beans are being split the same way: the group fields now live in SelectuserGroup, and UserDetailsBean is losing its group fields too.

Edge cases: if the server does send any of the dropped keys, a lenient JSON mapper probably just ignores them. I still need to confirm the project's parser does not fail on unknown properties. The bigger risk is callers. Any adapter or activity that calls getName(), getUserFriend(), isLawyerRole(), getGroupId() or the other removed accessors on a blacklist item will no longer compile. I also need to check that UserFriendBean is not used anywhere else inside BlackBean before I drop the field that refers to it. I need to search the project for BlackBean.DBean uses and point them at getUserCentre() instead.

For testing, a parse of a representative blacklist response should fill userCentre.id, nickName and headPortrait as strings and leave nothing else expected. A second case should feed a payload that still contains the extra keys and confirm parsing succeeds. A build is the real check that no caller still relies on the removed accessors.